The sincerely-sell exposure coupon service order detail screen still uses the old click and loading helpers, while the rest of the order module is moving to the shared app-level ones. Its copy-order-number and to-pay buttons react to every tap, so quick repeated taps can fire their actions more than once. Bring the screen in line with the other migrated screens, with taps throttled and the same waiting indicator during detail loading.

Today tvOrderNoCopy and tvToPay are wired with the old click extension, and loadOrderDetail calls showLoading before asking viewModelLazy for the service order detail. Neighbouring screens, such as the sincerely-sell service detail and the sales request and quote lists, are switching from showLoading to showWaiting. They are also switching from the old ext and util helpers to app.json and app.util2, and the sell detail screen is also adding setThrottledClick from app.json. So I import setThrottledClick, swap both click handlers to it, and call showWaiting in loadOrderDetail. I could keep the old click helper and add a debounce of my own, but that would diverge from the shared helper the module is standardising on. The old helpers are probably being retired anyway.

The handler bodies stay exactly as they are. The existing comments still apply: a copy tap before a successful load passes a null orderId to the clipboard, and the pay dialog uses the bean with !!. Throttling does not fix either, so I leave them as they are. I should still check that showWaiting is dismissed on the same paths showLoading was, or the waiting indicator may be left on screen. A test should check that two quick taps on tvToPay open only one dialog, and that loading the detail shows and then hides the waiting state on both success and failure.